On the complete-profile screen, picking a new avatar can leave the progress dialog spinning forever. This happens when the cropped image cannot be written, when the user has no token, when the crop result has no extras, or when the server returns an empty URL. A photo that fails to decode can also crash the screen. If the process is killed while the camera or cropper is open, the pending photo path and URI are lost, so the avatar flow breaks on return. Streams are also left open. The flow should always end with the dialog closed, show the right toast, and survive recreation.

Today setPicToView calls pd.show() and then decodes the cropped image straight from getContentResolver().openInputStream(imageUri2). It upscales the bitmap so each side is at least 100 px and compresses it as JPEG at quality 80 into a cache file named "headphoto_" plus status. The comment says the dialog is only dismissed on the no-network branch and in uploadSuccess when a URL comes back. That leaves several branches that show the dialog and never close it. The file may not exist after a failed decode or write. The user may be null, which gives the token_error toast. The intent may have no extras. In uploadSuccess, an empty result shows upload_photo_fail but leaves the dialog up. Because pd is non-cancelable on touch outside, the user is stuck. I want every branch that does not go on to upload to dismiss, and the empty-URL branch of uploadSuccess too.

There is also a crash path. BitmapFactory.decodeStream returns null when the data cannot be decoded, and the code then calls photo.getWidth() with no check. I guard the resize-and-compress block with a null check. With no file written, the existing file.exists() check routes to the failure toast, and that branch now dismisses the dialog. Both the input stream and the FileOutputStream are currently never closed. I close them in finally blocks. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and that still covers the open failures. I keep the existing style of printing the trace and letting file.exists() decide, rather than moving the toast into the catch, so there is one failure path. One thing to watch is that a stale file from an earlier attempt with the same status could make exists() true. I probably should check whether the cache file is deleted elsewhere; uploadSuccess does remove it on success.

The recreation problem comes from mTempPhotoPath and imageUri2 living only in fields. When the camera or crop activity is in front and the system kills our process, onActivityResult arrives on a fresh instance with both fields null, and openInputStream(null) fails. I save both in onSaveInstanceState and restore them in onCreate before init() runs, so anything init touches already sees them. Uri is Parcelable, so putParcelable works. I do not rely on the launching intent, because the crop output URI is chosen by us and not echoed back reliably.

The gender views iv_my_sex_male and the others are declared static. That holds references to views of a destroyed activity across recreation, which leaks the old activity and can make the code update dead views. Making them instance fields fixes that. I need to confirm that nothing static, such as a static handler or helper, references them. If something does, it will fail to compile and point me to it.

I also update the doc comment on uploadSuccess so it matches the new behavior: the dialog closes in both outcomes and an empty URL shows the failure toast. The comment in setPicToView changes to say the dialog is dismissed on every non-upload branch.

Tests should cover these cases. An undecodable crop result gives the failure toast and a closed dialog, not a crash. A null user closes the dialog with token_error. An intent without extras closes the dialog. An empty upload result closes the dialog. Recreating the activity between launching the cropper and receiving the result still produces the avatar, because mTempPhotoPath and imageUri2 are restored.